The PDF export tests cannot check what they export. On the test host, every PdfDocument starts out closed, so the tests only expect an IllegalStateException coming from PdfDocument. That proves the export began, not that a usable file was written. The export should produce a real one-page PDF, and the tests should check that file.

Right now the text-to-speech activity test opens menu item 2 and expects it to throw. It catches IllegalStateException and checks that the second stack frame is in android.graphics.pdf.PdfDocument. The comment next to it says the host has no native PDF library, so a PdfDocument starts out closed. That only shows the code got as far as PdfDocument. It says nothing about page count, what gets written, or where the file lands. The same workaround appears in the encrypt, note, QR and calculator tests. Probably PdfDocument on the test host needs a working implementation, and I still have to check where that lives. Once it exists, every one of these catch blocks has to go at the same time, because each of them would otherwise fail with "no PDF was started".

For this test, menu item 2 should write Documents/speech.pdf under external storage, next to the existing speech.txt. I will read that file and assert that it starts with "%PDF" and contains "/Count 1 ". That checks both the PDF header and that it has exactly one page, without tying the test to the exact bytes. I will pass the content as the assertion message so a failure shows what was actually written.